The code calls the preferences and string helpers of the utility library through unclear single-letter names (SPUtils.b().b(...), g.b().b(...), h.a(...)). That makes reading and maintaining these calls hard. Every call site, tests included, should use the library's readable public API, and behaviour should stay the same.

Right now the logout test in this file writes "account" with SPUtils.b().b("account", "admin"). After the confirm dialog it checks userId and account through SPUtils.b().b(key). Other code reads the stored userId the same way, sometimes through com.blankj.utilcode.util.g.b().b("userId") and sometimes through SPUtils.b(). The single-letter overloads hide what each call does. b(key, value) is a write and b(key) is a string read, but only the argument count tells them apart. That invites mistakes.

I'm switching every call to the names the library exposes: SPUtils.getInstance() with put, getString, getBoolean and clear, and StringUtils.isEmpty in place of h.a. I'm adding imports where fully qualified names were used. This is a rename with no change in behaviour. The empty-string assertions after logout must still hold, and so must the login tests that check userId, account, password and rememberMe. AppDatabase still probably names its file from whatever userId is stored, including an empty one, so the tests should keep passing as they are.